The drawing helpers in BaseTable take and hand around raw List parameters for hands, piles and the lists of moving cards, so every loop has to cast each element back to Card. That gives unchecked warnings and lets any object slip into a hand or pile without the compiler noticing. The subclasses and the shared Game helpers use the same untyped lists. I want these card lists typed as lists of cards all the way through, with the casts gone. Drawing and layout behaviour must stay exactly as it is now.

Today BaseTable's handSpacing, place, drawPile, drawHand, drawHumanHand, drawRow and drawGlow all declare their hand, pile and moving-card arguments as raw List. drawPile walks the pile as Object and casts to Card. drawRow does the same with hand.get(i), and drawGlow casts inside its for-each. The lists that reach these methods are built in CardGameTable as raw ArrayLists (talon, discard, and hands as a list of lists), so the compiler cannot tell that they hold only Cards.

The cause is just that the code never used generics. No element type is checked anywhere, and the casts are the only place a wrong element would fail, as a ClassCastException at draw time instead of a compile error. Nothing about the behaviour is wrong. The aim is for the compiler to guarantee what the casts now assume.

I'll make these parameters List<Card> and drop the casts. In drawPile the loop becomes a plain for-each over Card, and drawRow reads hand.get(i) directly. One alternative is List<? extends Card> for the read-only parameters like pile and hand. But place adds to moving and movingFaces, so those must be exactly List<Card>. Every caller already passes concrete List<Card> fields, so the wildcard buys nothing and would only make the signatures noisier. Another alternative is to keep the raw types and add @SuppressWarnings, which hides the problem rather than fixing it.

This only compiles cleanly if the callers agree. So CardGameTable's talon and discard become List<Card> and hands becomes List<List<Card>>. That removes the (List) cast on hands.get(player) and the (String) casts on the map lookups in restoreState, which kv's declared type Map<String, String> already made redundant, and the HashMap and HashSet get type arguments too. Game.findCard and Game.takeFromTalon take List<Card>, and the subList in takeFromTalon becomes List<Card>. Gesture's points list gets the same treatment with Vector2. Any other subclass of BaseTable that overrides or calls these protected methods with raw lists still needs a look. Overriding a generic signature with a raw one would only warn, but it should be brought in line.

There are no real edge cases in the logic. Loop bounds, the skip checks, the spacing formulas and the drawGlow return value (the timeout when the list is empty, otherwise 0) stay as they are. Type arguments are erased, so the running code is the same apart from the casts the compiler now inserts itself. Code that still puts something other than a Card into these lists will now fail to compile, and that is the point.

A test doesn't have much to pin down beyond the build. The project should compile with no unchecked or raw-type warnings in these files. A simple check is that drawGlow returns the timeout for an empty list and 0 for a non-empty one, and that findCard and takeFromTalon behave as before, including refilling the talon from the discard pile under its top card.